On the login info screen, tapping the avatar or the user's name does nothing, even though there is code meant to open the user's profile web page. Users should be able to open their profile by tapping either one. Also, when a user-info update arrives but the screen was opened without parsed user data, the activity still tries to save a null user. That save should not happen, so stored login data is not clobbered.

Today the activity has an instance initializer that builds an anonymous View.OnClickListener. Its comment says it is not bound to any control, and its result is simply thrown away. Its onClick returns early while progressBar is visible and otherwise opens the user info page, so the feature is written but unreachable. I will keep that listener and store it in a profileClickListener field. Then, where the views are looked up, I will set it on headImage and nameText. Instance initializers run before onCreate, so the field is set by the time the listeners are attached. The early return on progressBar already covers taps during a load, and by then progressBar has been assigned in the same setup code.

In the MSG_TYPE_USERINFO_UPDATE handler, everything that touches zznUserInfo is guarded by a null check except LoginActivity.saveUser. That call runs even when zznUserInfo is null, and its own comment admits this. I will move the save inside the guard, next to loadAvatar, so only a real, updated object gets persisted. What saveUser does with null probably needs a look, but not calling it is simpler than teaching it to cope.

Tests should pin down three things. Tapping the avatar or the name opens the profile page. A tap while the progress bar shows does nothing. An update that arrives with no intent data leaves the saved user untouched, while one with data still saves.